The blood pressure filter dialog's binding names its views in ways that don't match the layout: firstList, secondList, resetButton, confirmButton and divider. Worse, the field called resetButton holds the view that is actually the confirm button, and confirmButton holds the reset button. Anyone wiring up the dialog can easily attach the wrong click handler or adapter. I'd like the binding's field names to match the views' resource names, the same way the blood sugar filter dialog's binding is being aligned. That way both filter dialogs read consistently and each name says what the view really is.

Right now DialogBloodPressureFilterBinding exposes five views: firstList for 2131298038, secondList for 2131298047, resetButton for 2131298430, confirmButton for 2131298558 and divider for 2131299549. The bind routine looks up each id in turn. It also checks that an AppCompatImageView and a TextView exist, but doesn't keep them. On success it passes the five views to the constructor. The names are positional or guessed, and two of them are wrong. The view at 2131298430 is the confirm button, yet it is stored as resetButton. The view at 2131298558 is the reset button, yet it is stored as confirmButton. The view at 2131299549 is a mask, not a divider.

I want each field to carry the name its resource already has. That gives rvPeriod, rvStatus, tvConfirm, tvReset and viewMask. I'll rename the fields, the constructor parameters and the locals in the bind routine together. Matching the resource names is better than choosing new descriptive names by hand, because the error path already reports a missing view by its full resource name from getResourceName. It is also how the blood sugar binding is being fixed. There, 2131298047 becomes rvStatus in both dialogs, so the old comment about it being "second list" in one dialog and "third list" in the other is rewritten to call it the status list in both. The comment about the missing-view message should refer to viewMask rather than divider.

What must not change is behaviour. The lookup order, the ids, the casts and the constructor's parameter positions stay the same. Only the names change. The root is still cast to LinearLayout, and the exception text is still built from getResourceName(id). The unstored image and text views stay unstored; naming them isn't needed for this fix.

The risky part is the swap between the two buttons. Simply renaming resetButton to tvConfirm could look like a behaviour change to anyone reading a caller. In fact it only makes the caller's intent visible. Any code that today sets a confirm handler on binding.confirmButton is really wiring the reset button. After the rename, that code has to move to tvReset, or to tvConfirm if the handler was meant for the confirm button. I need to read each caller and decide which view it truly meant, rather than mapping old names to new ones mechanically. That decides whether an existing mix-up gets fixed or carried forward.

Other code has to follow. Whatever builds the blood pressure filter popup probably still refers to firstList, secondList, resetButton, confirmButton and divider, and needs a look. The blood sugar FilterPopup is moving to rvMeal, rvPeriod and rvStatus alongside this. Other bindings in the project are getting similar renames, such as the blood pressure test fragment's start button. Because these are public final fields, the compiler will flag every stale reference, which makes the sweep reliable.

A test should inflate the dialog layout, bind it, and assert that each field's id matches its name. The asserts are rvPeriod at 2131298038, rvStatus at 2131298047, tvConfirm at 2131298430, tvReset at 2131298558 and viewMask at 2131299549. A check that tvConfirm and tvReset are distinct views, and aren't swapped, is the important one. A second case can remove one required view and confirm the NullPointerException still names that view's resource.